When an order in the sales tracking panel is already delivered, the panel still shows the "Avanzar" action button. That lets staff try to advance a closed order. Once an order is delivered or marked not delivered, the panel should still show its tracking info but no longer offer action buttons.

Right now SeguimientoVentaPanel maps detalle.estadoLogistico through EstadoLogistico.from. If that gives a non-null state, it always renders BotonesAccion with the requiereEntrega flag, the submitting flag and the two callbacks. Terminal states therefore get buttons too, so a delivered order still offers "Avanzar". The view model already reports "El pedido ya fue cerrado" when someone acts on a closed order, but the UI shouldn't invite the attempt. The simplest fix is to filter ENTREGADO and NO_ENTREGADO out before calling BotonesAccion, which leaves CardDatos and the error text untouched. I could instead teach BotonesAccion itself to render nothing for those states, but the state check reads more clearly at the panel. I'd need to look at BotonesAccion's internals before touching it.

For the test, I drive a CON_PREPARACION order through EN_PREPARACION, LISTO and ENTREGADO using the view model. Then I render the panel and assert that "Seguimiento al cliente" exists and "Avanzar" does not.